The share-related calls in the home screen pass bare integers such as 1 and 0 to say what kind of share update is meant: a rename of a shared device, or deletion of a share. Nobody reading the call can tell what these numbers mean, and a wrong number would slip through review unnoticed. The share-type arguments should read clearly at each call site, and the same goes for the share screen.

In HomeFragment, updateShareDevice takes six arguments. The fourth is a share-type code. The two rename callbacks in onSucceedForShare pass 1 there, alongside the new name and getShareDeviceId(position). The delete dialog passes 0, alongside an empty name and 0, when getSharePermission(position) parses above zero. These codes are magic numbers that mean "update the share name" and "delete the share", but only the server contract says so. I will use named constants, SHARE_TYPE_UPDATE_SHARE_NAME and SHARE_TYPE_DELETE_SHARE, which must hold exactly the old values 1 and 0. I am not moving to an enum, because the value is probably sent straight to the server as an integer, and constants keep the wire value unchanged.

The first argument, 1 or 2, is also unclear. I am leaving it as it is for now to keep the change small. ShareFragment gets the same treatment: its updateShareDeviceFromSender call uses SHARE_TYPE_DELETE in place of its trailing 1. That value is 1, not 0, so it must not be merged with the home-screen delete constant. A test should check that each constant matches the literal it replaces, so the requests sent are unchanged.